HomeActivity registers several receivers with LocalBroadcastManager when it starts, but it never unregisters them. After the activity finishes they stay registered, so they keep reacting to broadcasts and keep the dead activity alive. They should be released when the activity is destroyed.

Right now, setup calls registerEventsBroadcastReceiver, registerDisconnectionGraphDBReceiver, registerBalanceUpdateBroadcastReceiver and similar helpers. Each one attaches a receiver to its own local action. Nothing in the class ever unregisters them, so after finish() LocalBroadcastManager still holds references to the receivers and, through them, to the activity. A later broadcast could run handler code against an activity that is already gone.

Registration happens once in setup, so onDestroy is the matching teardown point. I'll override it, call super, then pass each receiver field to LocalBroadcastManager.unregisterReceiver. The fields are eventsReceiver, rummyGraphDBEventsReceiver, balanceUpdateReceiver, LobbyLoadReceiver, reportProblemReceiver, promotionDeeplinking, howToPlayReciever, EngineCommunicationReceiver and GLGameEventsReceiver. I still need to confirm that each field is non-null and is the same instance that was registered, because unregistering a receiver that was never registered would make the unregister call do nothing. The comment above the register calls also needs to change to say that onDestroy now unregisters them. A test should check that after the activity is destroyed, sending each local action no longer reaches its receiver.